The profile edit screen drives its "courses of interest" chips through a chip component whose API is made of unclear names. The validator interface is `ChipsView.d_2`, the listener is `e_2`, a chip is `c_2`, chips are added with a method called `a`, and a chip's label is read as `chip.B.D`. There is also a local `ChipModel` and `chipgroups.ChipGroup`. This is hard to read and hard to maintain. The screen should use the published chips library API with named types and accessors instead. Adding, removing, validating and serialising interest chips must behave exactly as before.

Today the screen builds `chipViews2` as a `ChipsView`. It installs a validator, `ChipsView.d_2`, that accepts every `ChipModel`, because chips come from stored interests or the interest list dialog and are never typed. Stored courses of interest are preloaded with `chipViews2.a(category, null, new ChipModel(null, null, category, category, null), false)`. On save, the code walks `getChips()`, casts each entry to `ChipsView.c_2`, and looks up the id through `searchInterest(chip.B.D)`, joining the ids with commas. In the interest dialog, a `ChipsView.e_2` listener removes `chip.B.D` from the picker list when a chip is added and puts it back when the chip is deleted. None of these names tell a reader what they are. `B` is plainly the contact or model and `D` the display name, but nothing in the code says so.

The need is readability and a supported dependency. I want to move to the doodle chips library: `ChipsView.ChipValidator`, `ChipsView.ChipsListener`, `ChipsView.Chip`, `addChip`, and `Contact` with `getContact().getDisplayName()`. The local imports `chips.ChipModel` and `chipgroups.ChipGroup` go away. In their place come `com.doodle.android.chips.model.Contact` and, for the group type, `com.google.android.material.chip.ChipGroup`. I will keep the call shapes one to one: the same constructor argument order for `Contact`, the same `false` flag on `addChip`, and the same `onTextChanged` override. That way the behaviour does not move. I could instead rewrite the screen around a Material `ChipGroup` and drop `ChipsView` entirely. That would touch the dialog wiring, the save loop and the layout, though, and it is more risk than a rename warrants.

I need to check the field mapping carefully. In the preload, the old model got `category` in both the third and fourth slots. In the dialog it got the name only in the third and `null` in the fourth. Since `chip.B.D` is what the code reads back, the third slot is probably the display name. I need to confirm that `Contact`'s constructor puts the display name in that same position, or `getDisplayName()` will return null. Then `searchInterest` would fail and `list.remove` would silently do nothing. The cast to `ChipsView.Chip` also depends on `getChips()` returning that type. I also still need to check whether the `ChipsView` the layout inflates for `R.id.chipsView2` is now the library class, and confirm that the `ChipsView` import resolves to it.

Other places probably need updates too. Those include the layout XML that declares `chipsView2`, the build dependency for the chips library and Material, and any other screens or adapters that still use `ChipModel` or the `c_2`/`d_2`/`e_2` names. The old local classes can go only once nothing else refers to them. The unused `ChipGroup` import also deserves a check that something in this file actually needs it.

A test should pin down the round trip. It should preload a profile with interests such as "Maths" and "Physics" and confirm that both chips appear. It should confirm that saving produces the ids joined by commas in chip order, such as "12,45", and an empty string when there are no chips. In the dialog, picking a name should add a chip and drop that name from the list, and deleting the chip should put the name back.